The app-bar offset listener on the store detail screen reaches into the fragment's lazy delegates directly. It reads `cartHandler`, `scrollStopRunnable` and `scrollHandler` as `Lazy` objects and casts each `getValue()` result. This depends on how the Kotlin fragment stores those members, and that layout no longer matches. `scrollHandler` is a plain `Handler`, and `cartHandler` was private. The listener should go through the fragment's public members, and scrolling should behave as it does now. The navbar should still return after scrolling stops, and the cart should still refresh on expand.

Right now `onOffsetChanged` takes three `Lazy` fields off `StoreDetailRevampFragment` and calls `getValue()` on each, casting the result to `Handler` or `Runnable`, every time it touches them. That ties a Java class to the backing field of a Kotlin `by lazy` delegate, which is an implementation detail. It also no longer matches the fragment. `scrollHandler` is now a plain eagerly built `Handler`, so it has no `Lazy` at all, and `cartHandler` was private, so its delegate was never meant to be reached from outside.

I'll make `cartHandler` public on the fragment and add a public lazy `scrollStopRunnable` built from `StoreDetailRunnable(this, 0)`. I'll also expose `previousOffset` and `showDeliveringInfo` as `@JvmField` vars, because the listener reads those as plain fields. In the listener I fetch each object once through its Kotlin getter (`getCartHandler()`, `getScrollStopRunnable()`, `getScrollHandler()`) and call `removeCallbacks`/`postDelayed` directly. Making the fields `@JvmField` instead isn't possible for the two lazy properties. The getters also keep the lazy handler and runnable from being built until the listener first runs.

Behaviour should be unchanged. The 50 ms scroll-stop restart still happens only when `offset != 0` and the offset differs from `previousOffset`. The cart handler is still cleared and reposted with a 200 ms delay when the offset grows. The fetched runnable is the same instance each time, so `removeCallbacks` still cancels the pending post. `StoreDetailTouchListener` needs the same treatment, and it now uses `getScrollHandler()` and `getAutoScrollRunnable()`. A test should check two things. Fast successive offsets should leave one pending scroll-stop callback, not a queue of them. An expanding offset should post the cart runnable once.